The dispatch dialog's ICP selection listener is written against SWT types and methods with unclear one-letter names. It should use the standard SWT selection listener API so it builds against the normal SWT library and stays readable. Its behaviour must not change.

Today NameCaptureListener implements an interface called B. It has two callbacks, a(A) and b(A). In a, it marks the dialog result as confirmed and copies owner.icpCombo.C_() into AddressHelper.selectedIcp. If that fails, it stores an empty string. b does nothing. The names say nothing about what they are, so the class is hard to read and depends on that unusual API surface. I map it onto the standard API: B becomes SelectionListener and A becomes SelectionEvent. a becomes widgetSelected, b becomes widgetDefaultSelected, and C_() on the combo becomes getText(). I use the same mapping as the sibling listeners, such as TransportSaveListener, PatientSaveListener and DirectoryChooserListener, so every file reads alike.

I keep implementing the interface rather than switching to SelectionAdapter. That keeps the structure and the empty default-selection method unchanged, and it matches the other listeners. A test should check three things. A normal selection stores the combo's text. A default selection leaves selectedIcp untouched. An exception while reading the combo leaves an empty string.